The Agora call view model gives the call screen no way to report a finished call. When a call ends, the appointment and order should be marked complete along with a status note, and the screen should get the server's answer on its status LiveData.

Today AgoraViewModel only holds its LiveData fields, including resultData, which is an alias of resultLiveData. It has no way to send anything to the server. The call screen needs one entry point that takes the appointment id, the order id and a status note, and starts the request in the background. The request has to be tied to viewModelScope, so it is cancelled when the view model is cleared and cannot post to a dead screen. The answer then lands in statusLiveData.

I launch it the same way the sibling view models now do, with BuildersKt.launch, an EmptyCoroutineContext and CoroutineStart.DEFAULT. I pass a dedicated coroutine class, FetchAgoraStringsCoroutine, that gets the three arguments and the view model. That class still has to be written, and it has to post to statusLiveData. A test should check that the three values reach the request unchanged and that the result ends up in statusLiveData, not in resultLiveData.